On the bind-device screen, the shoe gallery sometimes never shows up. The shoe images load in the background, and the gallery is filled only after every image has finished. If any image fails to load or its load is cancelled, the gallery stays empty. Shoes whose images did load should still appear.

At present each shoe image goes through ImageLoader with a SimpleImageLoadingListener. The completion callback adds the built info to extendShoesInfos and decrements count. When count reaches zero, it calls my_gallery.setdata. Only the completion path decrements the counter. So a single failed or cancelled load leaves count above zero for good, and setdata is never called. That is why the gallery stays blank whenever one image is missing.

I'll override onLoadingFailed and onLoadingCancelled as well. Each calls super, decrements count, and calls setdata once the counter hits zero. I also require extendShoesInfos to be non-empty, so that if every load fails we don't push an empty list into the gallery. I'm not sure how setdata handles an empty list, so skipping it seems safer. The completion path stays as it is. I'm assuming each image fires exactly one terminal callback; otherwise count would drop twice. A test should cover three cases: a mix of successes and failures shows only the successful shoes, a cancellation still lets the gallery fill, and all-failed never calls setdata.